Several top-level wrapper functions that only forward to existing extension functions are still around, such as the ones for a horizontal linear layout manager and a bitmap save task. Kotlin callers use these wrappers instead of the extensions. Callers should use the extensions directly, and the redundant wrappers should be dropped. That shrinks the helper surface and leaves one way to call each helper.

In this file, getLinearLayoutH(context) and getSaveTask(bitmap) are thin @JvmName-annotated top-level functions. They do nothing but call context.getLinearLayoutH() and bitmap.getSaveTask(). The Kotlin call sites I know of are HomeFragment, which builds its course RecyclerView layout manager with the wrapper, and JiPopShare, which starts its save task through it. Those call sites can use the extension form directly: requireContext().getLinearLayoutH() and shareBitmap!!.getSaveTask(). After that, the wrappers can go.

I'm not removing every wrapper. The neighbouring ones, like onClick, getGridLayoutManager and getLinearLayoutV, probably still have callers, so I'll only delete the ones I've migrated. The @JvmName names suggest Java might call them. Before deleting, I'll search the project, including any Java sources, for getLinearLayoutHOf and getSaveTaskOf as well as the Kotlin names. The same cleanup happens in another helper file for toSuccess, toJson, toRequestData1 and checkAndToast, so their callers (JiPopShare, ForgetModel and the pay code) move over too. Behaviour doesn't change, so a successful compile plus the existing share-save and home-list flows is enough to check.